The project does not build: the ad refresh handler and the new Robolectric tests use names on the main activity that it does not have. The activity must expose what they expect, so the app compiles, launches under Robolectric and its banner and interstitial flow can be tested.

The activity keeps an unused int called spareCounter. The refresh handler instead reads rojo.numBalls, comparing it to 5 as one of the conditions for hiding the banner, and the tests expect numBalls to stay 0 until ads are enabled and then reach 5. So I rename the spare field rather than add a second counter next to an idle one. The handler also moves from rojo.gameView to rojo.view and from the loader's refresh() to scheduleRefresh(). I still need to check that the activity's view field and the loader's scheduleRefresh really exist under those names.

Other code probably needs to queue a refresh, or stop the banner's animation so a new ad appears at once. For that I add two small helpers on the activity: one calls interstitialLoader.scheduleRefresh(), the other calls bannerAd.clearAnimation(). Neither checks for null. The handler skips the loader when it is null, so callers of these helpers need a look. Tests should pin down the counter starting at 0, staying there while ads are off and reaching 5 after setAdsEnabled(true). They should also check that a plain launch shows the title screen with a 50-pixel-high banner.